Choosing a makeup material that is neither built in nor yet downloaded should fetch it, but the makeup manager has no working path for that today. The material panel asks the manager to download and then waits, with nothing that fetches the archive, unpacks it where the material's files are expected, or remembers that it is ready. The wanted outcome is that such a material downloads in the background, lands unpacked in its own folder, is stored as downloaded so later sessions skip the fetch, and that the UI learns when each download starts and ends, whether it succeeds or fails.

MakeupManager today loads the stored materials on a TaskExecutor task, groups them by category and posts the result to materialsLive. Nothing in it covers the download side. MakeupFragmentViewModel, in selectMaterial and in its version-compatibility pass, calls a downloadMaterial method on the manager, and I still need to check what that resolves to now. I am adding download(MakeupEntity) and pointing both call sites at it. MakeupEntity gets getFilePath(), the per-id folder under the camera makeup directory, and getFileName(), the last part of the file URL with any query dropped. MakeupHelper keeps a synchronized list of materials whose download is in flight.

download returns early when the entity or its file URL is null, or when MakeupHelper.isDownloading already reports it, so a second tap cannot start a duplicate. Otherwise it marks the entity as downloading and posts it to a new downloadLive, then works on the executor. It fetches through DownloadUtils and unzips into getFilePath() with MaterialUtils.unzipFile. It keeps the archive in that folder under getFileName() as the mark that the files are complete. If renameTo fails, it still counts as done when the mark already exists. Only then does it set downloaded and insertOrReplace the row. The downloading flag is always cleared and the entity posted a second time, so observers read success or failure from isDownloaded rather than from a separate event. I chose the kept archive over some other ready mark because its name is already known from the URL.

postValue can merge close posts, so observers should read the entity's current state and not count events. Tests should cover several cases. A failed fetch or a failed unzip leaves downloaded false and clears the in-flight flag. A repeat call during a download is ignored. A successful download leaves the mark file in the folder and the row stored as downloaded.